The character-removal handler is still tied to the project's own reactive and network wrapper types (a local Consumer and ApiResponse) and to an unclear holder method, c(). The surrounding adapters and listeners are moving to standard RxJava and Retrofit types. This handler needs to follow them so it keeps compiling and behaving the same: on 204 it drops the character from the list and updates the row, and on any other status it shows the code message.

Today RemoveCharacterHandler implements app.reactive.functions.Consumer and casts its argument to app.network.ApiResponse. It reads the status through apiResponse.status.code and finds the row to update with holder.c(). The other handlers being migrated, ItemUseResultHandler, LoginResponseHandler and BattleFieldEntryCallback, now use io.reactivex.functions.Consumer and retrofit2.Response. Once those wrapper types are retired, this file breaks. The fix is to make the same move here: switch the imports, cast to Response, read the status with code(), and get the position with getAdapterPosition(), as ItemUseResultHandler now does. I keep the names and control flow as they are, because only the type boundary is changing.

The order has to stay the same. The character is removed from adapter.characters before adapter.k is called, so the adapter's count already excludes the row. Any status other than 204 should still reach MessageHelper.appendAndToast with the code. A test should check both paths and that the progress indicator is hidden first. Whatever emits this response probably needs to emit a Retrofit Response; I still need to look at that.